In the ad event reporting class, the handler that receives displayed, interacted, impression and updated callbacks is held in a field, and passed in through a constructor parameter, both called `writer`. The name suggests something that writes output, but the object is an `AdEventHandler` that only receives event notifications. This confuses anyone reading the reporting methods about where events actually go. I would like the field and the constructor parameter to carry a name that says what the object is, so the class reads correctly. Behaviour must stay exactly as it is.

The reporter takes an `AdEventHandler` in its constructor and stores it in a private final field called `writer`. Every reporting method goes through that field. `sendAdEvent` calls `onAdDisplayed` with the base JSON and then `onAdInteracted` with the full ad JSON. The impression path calls `onAdImpression`, and the update path calls `onAdUpdated`. In each method, both branches of the switch make the same handler call. Nothing about the object is writer-like. It is a callback sink, and the name gives readers the wrong idea.

I'll rename the field and the constructor parameter to `eventHandler`, which matches the type. I considered renaming only the parameter, but that leaves the misleading name in every method body, and the bodies are where readers trip over it. I also considered a more specific name such as `listener`. It would work, but it adds a second vocabulary next to the `AdEventHandler` type, and matching the type is the least surprising choice. The scope is only the name: the switch structure and the rest of each method stay as they are.

Because the field is private, the rename is confined to this class. Java constructor parameter names are not part of the call signature, so callers that construct the reporter need no changes. I should still search the project for reflective or string-based access to a field named `writer` on this class. Serialization or test helpers that poke at private fields would break silently. I don't expect any, but it is the one way this rename could reach outside the file.

Tests should show that behaviour is unchanged. With a recording `AdEventHandler`, `sendAdEvent` should produce a displayed callback followed by an interacted callback, with the same JSON content as before. The impression and update paths should each produce exactly one call to their respective method. Any existing tests that build the reporter should compile and pass without edits.